MainActivity's two activity-result launchers have names that don't say what they're for. permissionLauncher actually carries the VPN consent intent from VpnService.prepare. contractLauncher asks for POST_NOTIFICATIONS. Their callbacks are opaque classes in unrelated packages. Give the launchers and their callbacks names that say what each handles, and keep them next to the activity, so the VPN-connect flow can be followed without guessing.

Right now the constructor registers two launchers through h(callback, contract). permissionLauncher pairs a_2(1) with a g_2 callback from package P. That callback resumes the pending connect once the user allows it. PlacementLambda launches it with the intent from VpnService.prepare when consent is still needed, and otherwise calls getViewModel().connect() directly. contractLauncher pairs a_2(0) with I_2(4) from package F0. onCreate uses it to request POST_NOTIFICATIONS only when SDK_INT is at least 33, and its result is ignored. The names are backwards in spirit: the "permission" launcher is really the VPN consent, and the "contract" launcher is the actual permission request.

I'll rename the fields to vpnConsentLauncher and notificationPermissionLauncher. I'll also move the callbacks into tours.mirage.app as VpnConsentCallback and NotificationPermissionCallback, which lets MainActivity drop the F0 and P imports. This is a pure rename. The contracts stay a_2(1) and a_2(0), the id 4 is still passed, and the SDK check is unchanged. I'm not touching the unclear a_2 contract class here. PlacementLambda has to use the new field name, and anything else that reads these public fields probably needs a look too. A test should confirm that the VPN consent intent still goes through the consent launcher and leads to connect. It should also confirm that the notification request still fires only on API 33 and above.